Resumed downloads have two problems. If the server ignores the requested range and sends the whole file with a 200, that body is written starting at the resume offset, so the file comes out corrupt. When a request fails, for example with a 404, the destination file is left open, which leaks a file handle on every failed download. Downloads should produce a correct file whatever the server's reply, and no call should leave the file open.

Today downloadFile opens the destination as a RandomAccessFile and seeks to offset before it connects. Whatever the server returns is streamed from that position. That is correct for a 206, but a server that ignores the Range header answers 200 with the full body, and writing it at offset leaves stale bytes in front and duplicates data. The fix I want is to look at responseCode, which is read before readResponseStream, and seek back to 0 on HTTP_OK. Failing the request instead would throw away a usable full response, so I prefer the seek. If the earlier partial file was longer than the new body, the tail could probably be left over. That still needs a look, possibly a setLength.

The leak happens because only onComplete closes the file, and only on success. For codes of 400 or above, getInputStream throws, so the file stays open. The finally block already disconnects the connection on every path, so I close the file there as well and update the comment. Whether a second close after onComplete is harmless for RandomAccessFile still needs a look. The test should delete the local video, trigger a download that gets a not-found reply, and then check /proc/self/fd for download temp files that are still open. A separate check that a 200 reply to a ranged request yields the exact bytes would cover the seek.